Across the dialogs and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, EditText, ImageView, GridView or ListViewForScrollView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to scan. In ChangeCountDialog, and the same way in the sibling dialogs and adapters, the casts should go, and the lookups should rely on type inference from the field they are assigned to. Behaviour must not change.

In ChangeCountDialog's setup, each widget (jine, danwei, NameView, priceView, counteView, zhekouView, dissureOk, sureOk, product_lv_id1) gets its value from dialog.findViewById with a hand-written cast. findViewById is generic over the view type, so the compiler can infer the type from the field, and the casts only restate it. The same pattern repeats in ChangePriceDialog, ThBeiZhuDialog, DuoDanWeiDialog, DuoDanWeiDialog1 and DingdanScanAdapter's ViewHolder, so I want to clean them up together and keep them consistent.

I could leave the casts and silence the lint warning instead, but that keeps the clutter. Dropping the casts is simpler. It relies on each field already being declared with the exact view type, which probably holds because the existing casts match the field types. Where a local is declared, as with okView in DuoDanWeiDialog1, I keep the declared type so inference still works. I am not switching to view binding. That touches layouts and far more code than this cleanup warrants.

One edge case: with the cast gone, a mismatch between a layout's actual view class and the field type still fails at runtime with a ClassCastException, just as before. Only the place where the check happens moves. No ordering changes. The initial texts are still set before the MyTextChange watchers are attached, so no recalculation fires during setup. There is no new logic to test. A build plus opening each dialog once, checking that fields are prefilled and the buttons respond, is enough to show nothing shifted.